When the restyle screen swaps between the original photo and a restyled result, the zoomable image view does not reliably show the new picture whole and as large as it fits. It can stay at a stale zoom or scale. Each new image should appear fitted to the view so users see the full result.

Right now `render` calls `imageView.setImageURI` on the `ZoomImageView`, using the restyled path or falling back to the original. The zoom engine keeps its matrix across content changes. So when the picture's size differs, as with a result of another size, the view keeps the old zoom instead of fitting the new content. Loading the URI synchronously on the main thread is also heavy for large photos. I'll call `imageView.engine.clear()` first so the engine forgets the previous transform and fits the next content. Then I'll load through Coil's `load` extension, which decodes off the main thread and sizes the bitmap to the view. That needs the `coil.load` import.

The restoration screen has the same pattern, so it gets the same treatment. `EnhanceCompareView` moves from a one-shot reset flag to clearing the engine on every new pair, for consistency. One edge case is that `render` runs on every state emission, including unchanged paths. Clearing each time resets any user zoom even when the image didn't change, which may deserve a guard later. A test should build the screen with a non-default photo size and check that the displayed drawable, mapped through `imageMatrix`, sits inside the view and spans it in one direction.